The login OTP response is represented by several separate types: an `ApiResponse` in the signup response package, `SendOtpResponse` and `LoginOtpResponse`. The login screen, the dashboard view model and the signup profile manager therefore pass around differently typed objects for the same payload. The signup `ApiResponse` also shares its simple name with the core `ApiResponse` wrapper. I want one clearly named response type used throughout the login flow.

Right now `SignupProfileManager` imports `ApiResponse` from the signup response package and stores it in `loginOtpResponse`, with a getter and a fluent setter. Elsewhere, `LoginActivity` casts the `LOGIN_SEND_OTP` payload to `SendOtpResponse`, while `DashboardViewModel2` casts it to `LoginOtpResponse` and Gson-parses resend and verify bodies into that same type. `LoginActivity` also imports `com.welriza.hob.core.common.ApiResponse` for the request wrapper, so a signup-side class with the same simple name is easy to confuse with it. Whatever ends up in the profile manager has to match what the activities and view model actually hold.

I am settling on a single `SignupApiResponse`. Keeping the old `ApiResponse` name would preserve the clash with the core wrapper, so I'm not doing that. In this file the change is the import, the field type, and the getter and setter signatures. Every caller of `setLoginOtpResponse` and `getLoginOtpResponse` needs its types updated. The manager is `Serializable`, so this field's type is part of what gets serialized; I should probably check whether the instance is ever persisted. A test should confirm that the set/get round-trip returns the same object. It should also confirm that the `LOGIN_SEND_OTP` casts and the Gson `TypeToken` parses produce the unified type without a `ClassCastException`.